Saving a new password on the profile screen should no longer depend on a separate confirmation field. Pressing save should send the current and new passwords straight to the view model, with no local mismatch check or "As senhas não coincidem" message.

Today, case 1 of ProfileClickListener reads etNovaSenha and compares it with etConfirmarSenha. On a mismatch it shows "As senhas não coincidem" through PontoFormatter.showMessage and returns. Otherwise it calls changePassword with etSenhaAtual and the new password. Dropping the confirmation step means the case can pass both text fields directly to fragment.getViewModel().changePassword. With no local variable left, the braced case block is no longer needed, and the PontoFormatter import can go if nothing else in the file uses it. Whatever validation changePassword or the server already applies now becomes the only check.

The Robolectric test unconfirmedPasswordIsNotSent asserts that toast and that the old password still logs in. It has to go, since that behaviour no longer exists. Whether etConfirmarSenha stays in the layout still needs a look. Any remaining test should pin down that a new password saved here really works at the next login.